The link-tap handling in LannelorPDFViewCtrl hard-codes the annotation dictionary keys "AnnotObjectType" and "URL" and the "mailto:" prefix as raw strings. AnnotationTraverser, which writes and reads these same annotations, is meant to be the single place these names live. If the two ever drift apart, taps on embedded web objects or email links would quietly stop working. The view control should take these keys and the prefix from that one shared definition, and tap behaviour should stay exactly as it is today.

When a link with a URI action is tapped, the handler first looks up "AnnotObjectType" on the link's SDF object. If that key is missing, it treats the link as a plain URI. It then checks the "mailto:" prefix to choose between sendEmail and showWebPage on the local file URL. If the key is present, the link is an embedded web object: it reads the type ordinal from the same key and fetches "URL" from the annot's SDF object. Each of these names is typed as a literal here, while AnnotationTraverser already exposes ANNOT_OBJECT_TYPE, ANNOT_TYPE_EMAIL_MAILTO and ANNOT_URL, and this code already calls into that class for hasURIOptions and the embedded-type lookup.

I'll switch every literal in this block to those constants rather than adding local constants in the view control. A second copy would just move the duplication instead of removing it. Before relying on them, I still need to confirm that each constant holds exactly the string it replaces, with the same case and the trailing colon on the mailto prefix. Otherwise the key lookups and the prefix test would change behaviour. The redundant nested startsWith check in the else branch stays as it is; I'm only changing where the value comes from.

A test should pin down three cases. A URI link without the object-type key opens the local page. A "mailto:" link goes to sendEmail. A tagged embedded link still resolves its type and reads its URL from the annotation.